Equality and null-parameter checks across the codebase go through an opaque helper, `k_2`, whose purpose is unclear from its name. In the subscription detail screen and many model and activity classes, this makes the intent of plan-selection comparisons and `equals` methods hard to read. Those calls should use the standard Kotlin runtime equality and null-check helpers, with no change in behaviour.

In the subscription detail screen, the loop over planOptions compares each option string twice through `k_2.a`. The first comparison, against annualText, sets isAnnual. The second, against annualText or monthlyText depending on isAnnualSelected(), sets selected. These calls are null-tolerant equality checks. Kotlin's `Intrinsics.areEqual` is the well-known equivalent, so swapping it in should keep the semantics and make the code say what it does. The rest of the loop stays as it is, including the optionSize modifier and how isAnnual later chooses the click handler.

The same helper appears in data-class `equals` methods and in activity onClick handlers. There `k_2.f` is the parameter null check, so it maps to `Intrinsics.checkNotNullParameter`. I'll update every call site and replace the `jn.k_2` import, keeping `jn.l_2`, which is still used. I should probably confirm that `k_2.a` handles null exactly like `areEqual`. A test should pin down that the option whose text matches the selected plan is the one marked selected, both when annual is selected and when it isn't.